SignUpShowDialog, the "fill in information" sign-up dialog, does not build against the rest of the app. It imports bare top-level packages such as network, address, picker, toast, utils and scheduler packages that do not match the project's real package layout. It also calls a network client and a sign-up endpoint under names the API layer does not use. The dialog should compile against the app's actual HTTP layer, RxJava schedulers, wheel-picker listener and in-app utility packages, as the sibling sign-up screens do. Submitting should keep working as it does now.

Right now SignUpShowDialog takes AddressPickerDialog, ToastUtils, JsonUtils, ResUtils and SpUtils from short root packages. It takes OnAddressPickedListener from picker and its schedulers from IoSchedulers and MainSchedulers. The submit path calls ApiClient.getInstance().getApiService().signUp(queryMap) and subscribes a NetworkObserver. None of these names match what the other sign-up screens are moving to. Those screens use app.network.HttpManager with BaseObserver, io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), the gzuliyujiang wheelpicker contract for OnAddressPickedListener, and the com.welnevia.app.actionproject packages for the address picker, toast and utils. So the problem is unresolved references, not behaviour.

I'll point each import at the real package and swap the client chain for HttpManager and BaseObserver. I'll keep the structure exactly as it is: subscribe on io, observe on the main thread, and use the same BaseBean<String> type. The existing comment about callbacks touching views and dismissing the dialog stays true. The endpoint name on the real ApiService is probably addSignUpInfo, and it still needs a check that it takes the same queryMap shape and returns an observable of BaseBean<String>. I'd rather use the real client than add a ApiClient wrapper, because the other screens already share it.

Still to check: BaseObserver's onNext and onError need to match the overrides here, including the @NonNull parameter. SpUtils may expose getString rather than get, as the personal sign-up screen changed, so any reads in this dialog need a look. A build is the main check. After that, one manual submit should confirm that status handling and dismissal still run on the main thread.